The download status checks compare against bare integers like 3, or 1, 2 and 4, so readers must guess what each number means. Comments restate the numbers instead of explaining them. Status checks should read by meaning, such as successful, pending, running or paused, so mistakes are easier to spot.

In RecordingDataSourceFactory the factory prefers a local download over streaming when the download is not null, exists and has status 3. The comment only says "download exists and is downloaded (status 3)". The same numbers appear elsewhere: the list item decorator checks 3 for downloaded and 1, 2 and 4 for in progress. The repository queries by lists of 4, 1 and 2, and the test-and-fix routine switches on -1 through 4. DownloadManager owns these states, so I compare against its named constants, STATUS_SUCCESSFUL and the rest, instead of defining a second set of constants locally.

I assume each constant keeps the value now written inline, so behavior does not change. I still need to confirm that mapping in DownloadManager. A test should pin that only a successful download with an existing file is chosen over the stream URL. A pending or missing download should still fall back to the stream.